The video playback screen calls an async API that RxJava 3 does not offer. `Observable.execute(...)` with a `run` callback and `.start()` does not exist there, so the screen fails to compile. Player initialization should still run through RxJava using its real API, so the screen builds and starts playback as intended.

Right now onCreate schedules a delayed handler message and then tries to run initPlayer() through `Observable.execute`, with an `ObservableOnSubscribe` whose method is named `run`, finished off with `.start()`. None of that matches RxJava 3. The interface's single method is `subscribe(ObservableEmitter)`, observables are built with `Observable.create`, and work only happens once something subscribes. So the override doesn't override anything and the calls can't resolve. The fix is to switch to `create`, rename the method to `subscribe`, and end with `.subscribe()`.

No scheduler is given, so initPlayer() probably still runs synchronously on the main thread at subscribe time. The comment about an async runner may be misleading, and I'll leave threading alone for now. The emitter never calls onComplete or onError, and the bare subscribe() has no error handler. Other files that use the same invented pattern probably need the same correction and still need a look. A check should confirm that initPlayer runs once when onCreate executes.